The two equalizer screens have two faults. When a preset or saved setting puts a band at the middle position (progress 30), that band's level is never applied to the audio. The slider shows the right position, but the sound does not change. Also, when no equalizer can be obtained, the media player created for it is left unreleased. The screen then closes or bails out and the player leaks. Both screens need the same fixes.

When a new set of band values is applied, each seek bar's listener is detached. The bar is set to 0 and then to 30, and the listener is reattached. A final setProgress with the target value, probably b0 through b4 here, then runs the listener and applies the level. setProgress only fires onProgressChanged when the value actually changes. The reset always leaves the bar at 30, so a target of 30 produces no callback and the equalizer band is never set. Rather than call the equalizer directly for that case, I'll keep the existing listener-driven path. I'll make each bar end its reset at 0 when its target is 30, and at 30 otherwise, so the last call always changes the value. A target of 0 still works, because the bar sits at 30 before the final call. I'll add a short comment explaining why the ternary exists. A test should apply a preset with a band at 30 and check that the band level is set.

In both catch blocks around the Equalizer construction, an exception leaves mediaPlayer allocated. One block shows a toast and calls finish(); the other just returns. I'll release the player there, guarded by a null check. Any later teardown that releases mediaPlayer again, such as onDestroy, still needs a look, since a second release after this one could misbehave. The other equalizer activity gets the identical treatment.